When the permission screen's request is interrupted, or when the settings prompt cannot describe the permission, the caller's listener never hears back. The screen also may not close, so the game waits forever. Callers should always get a failure callback, and the screen should close.

Right now onRequestPermissionsResult goes straight into the grant-results loop under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That loop stops at the first permission not granted, then offers settings or an explanation dialog. When the request is interrupted, the arrays come back empty. The loop then has nothing to inspect, and probably neither listener.onSuccess nor onFail runs. I'll treat empty grantResults as a denial: call listener.onFail with GTSDK.CODE_PERMISSION_DENY and the same "User denies request permission." message, then finish() and return before the loop. I'll reuse that code and message rather than invent a new code, so callers keep one denial path.

showGoToSettings builds its alert from the system's description of the permission. If PackageManager throws NameNotFoundException, the catch is empty, so nothing is shown and nobody is told. I'll report the same denial there and finish, and update the doc comment to match. Tests should pin down two things: empty result arrays give exactly one onFail and a finished activity, and an unknown permission name in showGoToSettings does the same.